The menu screen has fallen out of step with the reworked game screen and canvas. It still calls the old map-drawing, menu-leaving and per-key update routines and reads the display's old size fields, so it no longer builds alongside the rest of the game. It should paint the world behind it, size its tile backdrop, list and rank box to the full screen, close back into play, and gate the third menu item on the player's progress the way the rest of the game now measures it. Until then the menu cannot be opened at all.

Today MenuScreen.paint draws the world with drawMap2 and then drawMap, and sizes everything from GameScreen.display.width and height: the count of 32-pixel tiles (rounded up by one so edges fill), the menu list rectangle, and the centred rank box with its names and arrow. Back from the main list calls game.leaveMenu, and the key handler ends with display.update. For the third entry (selected == 2) it compares player.points against GameFlags.goldThreshold before trying unlock 9 and then the entry's own unlock.

The cause is that the code around it has moved. GameScreen's own drawCornerHints already reads display.screenWidth and display.screenHeight, and GameScreen has a complete() described as closing the open panel and resuming play, which is what leaving this menu means. ShopPanel has likewise been moved to screenWidth/screenHeight and to GraphicsUtil and ItemTable. So the fix here is to follow those names rather than to keep aliases for width and height on the canvas: two names for one value would invite exactly this kind of drift again, and the other panels are already on the new ones.

Concretely I swap the two map calls for paintBackground then paintForeground, keeping the order of back layer first, which the old drawMap2-before-drawMap sequence probably meant. Every width/height read becomes screenWidth/screenHeight; the arithmetic itself stays untouched, so the tile count is still size/32 + 1 and the rank box is still centred with rankBoxH = names × lineHeight + 10. leaveMenu becomes complete(), still after clearing the icon cache and nulling the caption. The final display.update becomes display.clearKeys, which by its name probably drops held key state so one press is not read twice; I still need to check that it does what update did here. The third entry's gate compares player.level against GameFlags.levelGate instead of points against goldThreshold; I keep the same >= comparison and the same nested order of the two unlock attempts.

Edge cases: the rank box must still centre when there are many names, and the arrow position relies on selected being in range of rankNames, which this change does not touch. The comparison at the gate is inclusive, so a player exactly at levelGate passes; I keep that as it is. I should confirm that paintBackground/paintForeground exist on GameScreen and draw the same layers, and that clearKeys exists on MainCanvas; if GameFlags does not yet carry levelGate, it needs it.

A test should pin down that the menu paints without exceptions at a given screenWidth/screenHeight, covering the full screen with tiles; that back from the main list calls complete() and clears the caption; that the third item is refused below levelGate and attempted at or above it; and that keys are cleared after each handled press so the selection moves one step per press.